The login panel and the connection dialog read colours and fonts from the Swing UI defaults, and every lookup is wrapped in a cast to Color or Font that changes nothing. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In FxLoginPanel the fields `_productNameColor`, `_productNameFont`, `_rememberLoginColor`, `_rememberLoginFont`, `_versionColor`, `_versionFont` and `_explanatoryTextFont` are filled from `UIManager.getDefaults()` through `getColor` and `getFont`. Those methods already return Color and Font, so the explicit casts do no work and only draw redundant-cast warnings. FxConnectionDialog has the same pattern in `createButtonsPanel`, where `_font` is cast from `getFont("loginDialogButton.font")`, so I'll clean up both places together.

I'm not switching to plain `get()` calls with a cast, and I'm not adding fallbacks. That would change behaviour, and the job is purely cosmetic. A missing key still gives null exactly as before. The comment noting that the explanatory-text font must be present when feature 1 is set still holds unchanged. Removing the cast changes no runtime behaviour, so no new test is needed. A successful compile with the warnings gone is enough.